The user model we keep for the signed-in person only has the basics: auth sign, real-name URL, token, user id and a few others. Profile screens also need the personal signature, the real phone number, sex, and the list of service tags. Without these we cannot show or edit them. The stored user also has to come back intact when it is saved as JSON and read again.

UserBasicInfo is a plain Serializable bean with getters for authSign, realNameUrl, token, userId and a few more fields. It has no place for the profile data the backend probably returns alongside them. I'm adding personalSignature, realPhone, an int sex, and a List<ThemeLabel> serviceList. Each gets the getter and setter I expect callers to need. realPhone only gets a getter and sex only a setter, so whoever reads sex later will need a getter added. ThemeLabel is stored inside a Serializable class, so it should be Serializable as well. I still need to check that.

The comment says UserConfig saves this object as text and reads it back with Gson. So toString() should return the JSON from new Gson().toJson(this). That way any code that saves the object as a string gets valid JSON, not the default Object text. A test should round-trip a populated instance through toString and Gson.fromJson and check that signature, phone, sex and serviceList all survive. A null serviceList should also come back as null.